PlaybackService types its coroutine scope, job and dispatcher with opaque short names (f_2, s_2, ql.b_2). It also builds its context through an unclear helper, qk.f_2.a_2.a_3.c. Other classes are being moved to the standard kotlinx.coroutines and kotlin.coroutines types. This service should use the same readable names, so its scope setup and the scope passed to the player builder can be understood at a glance and stay consistent across the codebase.

Right now the PlaybackService constructor reads q0_2.c into a ql.b_2 and gets an s_2 from g.d_2.b(). It combines them through qk.f_2.a_2.a_3.c and casts the result of e0_2.a to f_2 before storing it in the public scope field. Later, where the MediaSessionState holder and scope are pulled into locals before Intrinsics.checkNotNullParameter, the local is again typed f_2. These names say nothing about what the objects are. CommonHelpers, DataStoreLambda, PrefsHolder and AnalyticsUtils are all being switched to CoroutineDispatcher, CompletableJob, CoroutineScope and CoroutineContext.DefaultImpls.plus. That tells me the helper is the context-plus operation and f_2 is a CoroutineScope.

So I retype the field and the local as CoroutineScope, the dispatcher as kotlinx.coroutines.CoroutineDispatcher, and the job as CompletableJob. I replace the helper call with CoroutineContext.DefaultImpls.plus and fix the imports to match. I keep q0_2.c, g.d_2.b() and e0_2.a, since other files still use them too. Behaviour should not change: the same dispatcher and job are combined and wrapped. The main risk is a type mismatch if anything outside assigns or reads the public scope field as f_2, so callers of PlaybackService.scope still need a look. A test should confirm the service constructs and the player-building path still receives a non-null scope.